Several table views call RecyclerView and LinearLayoutManager through short, unclear method names such as l, d1, d2 and j2. This code is hard to read and review. It also probably fails against the published RecyclerView library, which offers no such methods. The calls should use the library's public API for adding a scroll listener, removing item decorations and finding the first and last visible item positions. Behaviour must stay exactly the same: auto-scroll to the player row and the decoration reset must work as they do now.

In TimeTableView the scroll listener is registered through recyclerView.l(...). The auto-scroll logic asks the layout manager for d2() and j2() to decide whether the player row or an end row is already visible. The decoration reset loop calls d1(0) count times. Going by the surrounding logic and comments, l adds an OnScrollListener, d2 and j2 are the first and last visible item positions, and d1(0) removes the decoration at index 0. The loop reads the count first and removes index 0 each time, because every removal shifts the rest down. I am replacing each call with the matching public method: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and removeItemDecorationAt. The conditions stay as they are, so the edge cases do not change. When playerIndex equals lastIndex, only the last visible position is checked. When playerIndex is 0, only the first is checked. Otherwise nothing scrolls if every row from 0 to lastIndex is already in view.

I considered whether "fully visible" variants would be the better mapping. I keep the plain visible-position methods, because those match how the existing checks are written, and I don't want to shift the threshold in a pure rename.

The same names appear in LapTableView and WeatherTableView, so I fix them there too and search the project for any remaining calls. A test should cover three things. First, scrolling with the player at index 0, in the middle and at lastIndex should produce the same target positions as before. Second, a list that is fully visible should not scroll. Third, after a style change the decoration count should be zero before the new decorations go on.